The dispatching function no longer lines up with the classes it works with. It still reads fields directly on the registration repository and use cases, the home refresh data, the home and app-destination view models, and the receipt-check types, and it calls a throwable mapper method and a login use case entry point by their old names. Those members are now reached through accessors or have been renamed, so this function is out of step with them. It should use their current API while every branch keeps exactly the same behaviour, so the project builds and registration, home navigation, layout failures and receipt handling work as before.

This function is one switch over an index, and each case works on captured objects. The registration-error case maps the error through repository.throwableMapper.map and wraps the result in an IdleEvent or a MessageEvent. The login case calls useCase.loginUseCase.execute when the event is an IdleEvent. The home case reads refreshData.navigationRequest, refreshData.context and viewModel.elapsedRealtime to build ScreenState.Content. The layout-failure case reads viewModel.isDownloadToGoEnabledUseCase as a field. The receipt case reads useCase.taggingPlan, the offer code, variant id and psp code on param, param.type, the success flags, the purchase on the StoreBilling source, and useCase.storeBillingRepository, all as raw fields.

Those fields and method names are what no longer match. The classes behind them expose getters now: getNavigationRequest, getContext, getElapsedRealtime, getTaggingPlan, getOffer, getCode, getVariantId, getPspCode, getType, getPurchase, getServerSupportsPurchaseAcknowledgement, getSubscription, getStoreBillingRepository and getLoginUseCase. The mapper's method is now mapThrowable, the login use case is called with invoke, and the download-to-go use case comes from a method call, isDownloadToGoEnabledUseCase(), whose result I still call execute on. Related files are getting the same kind of update: accessor calls where they used to read fields, toSingleDefault where they used thenReturn. So this is one alignment across several callers and not a change local to this file.

I could make the fields public again on those classes so this file stays as it is. That would undo the encapsulation they now have and would be at odds with the other callers moving to accessors, so I move the calls over instead. Every substitution should be one-for-one: same receiver, same arguments, same order. mapThrowable still takes error and valueFields. invoke still takes valueItems, and its Maybe is still null-checked before flatMap with the MappingFunction. The acknowledge path still runs onErrorComplete and toSingleDefault on the subscription.

The control flow must not change. Only an IdleEvent goes on to login; other events still short-circuit. In the home case, requestIndex is still -1 when there is no navigation request, and the three branches still choose Unspecified, Forced or DefaultWithNavigationRequest the same way. They now read the context through getContext, but each branch still reads it on its own, as before. In the receipt case, reportReceiptCheck is still called before the branch. The client acknowledges only when the server-support flag is false and the source is StoreBilling; otherwise the subscription is returned directly. I need to keep the negation on getServerSupportsPurchaseAcknowledgement exactly, and keep the StoreBilling cast before getPurchase. One thing I am unsure about is whether the new getters are plain reads or do extra work. Every one of them is called once per branch taken, so repeated calls should not matter, but it is worth a quick look.

Besides this file, every other caller of the old fields and names has to move at the same time, or the build stays broken. The sibling functions in the related files are part of that, and I should search the project for remaining direct reads of these members.

For tests, I would pin down the behaviour of each case rather than the accessors themselves. For registration errors: an invalid request gives an IdleEvent, and any other error gives a MessageEvent with the exception's error code, both carrying the mapper's result. For home: no request gives Unspecified, a request found in the list gives Forced with its index, a request not found gives DefaultWithNavigationRequest, and elapsed time and home index are passed along. For layout failures: the Failure carries the download-to-go flag. For receipts: the client acknowledgement runs only in the StoreBilling case without server support, a failed acknowledgement still emits the subscription, and the receipt check is reported in every path.